Colour lookups in the room message items and a few other screens go through the older getColorCompat helper, while other code already uses getColor. Callers should use a single colour-lookup spelling so the code is consistent and getColorCompat can stop being used here, with on-screen colours unchanged.

Right now applyTextColor in TextBubbleLoader picks between live_message_item_theme_text_color_drag for RoomTheme.DARK and live_message_item_theme_text_color_light for everything else, null included, and resolves each through context.getColorCompat. The same getColorCompat lookup appears in the tips provider, the chat item binder's name colour, the vote dialog and the decoration activity. I want every one of these on a single getColor spelling, with the import switched from getColorCompat to com.lannonex.utils.ktx.getColor. The branch logic stays exactly as it is.

Kotlin prefers a member function over an extension with the same signature, and Context already has getColor(int). So these call sites will probably bind to the platform method rather than the ktx helper, and the ktx import may go unused. That is only fine if minSdk allows the platform call, which still needs a look. The resolved colour should be identical either way. A test should confirm that DARK still yields the drag colour and that null or light themes yield the light colour.